The cheat test keeps its own private copy of the key sequence that switches cheats on, and types it with its own helper. The game driver offers a shared way to enter the cheats. The test should use that instead, so the sequence is defined in one place and cannot drift out of sync.

Right now CheatTest holds a private SEQUENCE array of the keys '3', '1', '3', '7', '9', '*'. A private typeSequence loop presses each key through GameDriver.press. Two tests call it. The first checks that the sequence turns cheatEnabled on and sets openSlots to -1. The later one checks that after quitting back to the menu (screen 18) the same typing no longer turns cheats on. If the game's sequence changes, this copy goes stale quietly. GameDriver.typeCheats is the shared entry point, so I will call it at both sites and drop the array and the loop.

Before switching, I need to confirm that typeCheats presses the same six keys in the same order. It should do nothing more, such as waiting for a screen or going to the menu first. Otherwise the "* does nothing before the sequence" check would change meaning. The same goes for the assertFalse after returning to the menu. The assertions stay as they are. The test should still pin down both behaviours: the sequence enables cheats and reveals every car, and typing it again after a quit leaves cheats off with '*' staying on screen 18.